Voice recording in this view misbehaves in several failure paths. Cancelling, or discarding a recording, can still let the pending auto-finish fire later. A recording file that cannot be read still gets reported to the listener with a bogus duration. The media player is never released. A recorder that fails to start retries itself endlessly. Each of these should end cleanly instead.

The finish method deletes the file and stops recording in its early-exit branch, and cancelRecord does the same, but neither clears the MSG_FINISH message that startRecording posts. That message can later drive the finish logic again for a recording that no longer exists, so both paths must call volumeHandler.removeMessages(MSG_FINISH). On the normal path, a MediaPlayer is prepared only to read the duration. The duration is thrown away, the exception is swallowed, and getDuration is called again afterwards on a player that may never have prepared. The player is also never released. I will store the duration in a local. If preparing fails, I will log the error, release the player, clear MSG_FINISH and return without notifying the listener. Otherwise I release the player before calling onFinishedRecord with duration / 1000.

In startRecording, the catch block releases the recorder and then calls startRecording again. If the failure persists, for example no microphone access, that recursion never ends. Simply returning is the safer choice. A retry budget is not worth it here. Tests should check three things: after cancelling, the finished listener is never called; an unreadable file produces no callback; and a recorder failure returns once.